The view-binding classes look up their views through a project-local helper, `unnamed.ViewFinder`, while ButterKnife ships its own lookup helper for this. Bindings such as the one for `Loader` should rely on ButterKnife's helper, so they no longer depend on the ad-hoc class.

The `Loader` binding sets `target.lottieAnimationView` with `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.animation_view`, a "field 'lottieAnimationView'" description and `LottieAnimationView.class`. The sibling bindings for PermissionPage, ExtraLives, PlayNowSocket and Test make the same kind of calls, and some also use `findRequiredView` for click targets. ButterKnife's `butterknife.internal.Utils` has methods with these same names and arguments. I'll call those directly instead of keeping a parallel helper, which is probably just a copy of them. I won't try to build a new abstraction.

In this file the work is to swap the import and change the one call. The error description stays word for word, so a missing or wrongly typed view still reports the field name. Each binding file can change on its own. After that I still need to check whether anything else uses `ViewFinder` before it can be deleted. A test should inflate each layout and confirm that the fields bind, and that a missing id still throws an error naming the field.